The "or equal" operators in GenericOperator carry the wrong labels. LESS_THAN_OR_EQUAL reads "less than" and GREATER_THAN_OR_EQUAL reads "greater than", so they can't be told apart from the strict comparisons. Each inclusive operator should have its own accurate label so users can see and choose it correctly.

GenericOperator wraps one operator object per enum constant, and most of the constructors take two label strings. Most entries pass the same text twice, though CONTAINS passes a negated form in one position. LESS_THAN_OR_EQUAL builds a LessThanOrEqual with "less than"/"less than", and GREATER_THAN_OR_EQUAL builds a GreaterThanOrEqual with "greater than"/"greater than". These are the same strings LESS_THAN and GREATER_THAN use. Any code that shows these labels, or looks an operator up by them, probably can't tell the inclusive variant from the strict one, and a lookup by label may resolve to the wrong operator. This looks like a copy-paste slip. The operator classes themselves are distinct.

I'll give each inclusive constant "less than or equal" or "greater than or equal" in both label positions, matching how its neighbours repeat one label. I still need to check the rest of the project for anything that parses or compares these strings, such as saved filters, UI mappings or translations, since it might depend on the old text. A test should check that every enum constant has a unique label and that each inclusive operator's label names its "or equal" meaning.